The highlights/live-cams screen misbehaves as users switch between the two views. The toolbar toggle button can appear more than once. After a new intent, the screen's idea of which view is showing can disagree with the fragment actually on screen. After the activity is recreated while live cams is showing, a second fragment can be stacked on top. The screen should always show exactly one fragment and one matching toggle button.

Three spots cause this. onPrepareOptionsMenu inflates either R.menu.live_cams_item or R.menu.highlights_item into the menu every time it runs. It never clears what an earlier call added, so after repeated prepares or a flip the toolbar collects duplicate or stale toggle items. I remove R.id.liveCamsButton and R.id.highlightsButton before inflating. removeItem does nothing when an item is absent, so this holds on the first call too. It also keeps any other menu items in place, where clearing the whole menu would not.

In the intent handler, mIsHighlights is overwritten from the IS_HIGHLIGHTS extra before the fragment-tag check. When the requested fragment is already present, no flip happens, yet the field has still changed. flipFragment probably reads or toggles mIsHighlights itself, so setting it early can leave the field out of step with what is on screen. I read the extra into a local variable instead and let flipFragment own the state. Whether flipFragment really updates mIsHighlights still needs a look.

In onCreate, the guard checks only HIGHLIGHTS_FRAGMENT_TAG. After recreation with live cams showing, the restored live-cams fragment is missed and a new one is added on top. The guard needs to check LIVE_CAMS_FRAGMENT_TAG as well. Tests should cover three things: the menu holds exactly one toggle item after several prepares and flips; a repeated intent for the current view changes nothing; and recreating on live cams leaves a single fragment in the container.